When a blog sync runs after an earlier sync already loaded images, its new posts should still be stored along with their images. Right now they can be dropped or stored without them, so later syncs fail to deliver fresh posts. A test should guard this.

In BlogService the save loop keeps polling until blogImageInterface.isImagesLoaded() reports true, then calls loadImageUris on trulyNewBlogs and broadcasts the newBlog intent. fetchImages is requested only on the first pass. If a previous sync already loaded its images, isImagesLoaded() probably still reports true at once. The loop then goes ahead before this sync's downloads have finished, and the new posts are saved without their images. The fix is to also require downloadComplete before accepting isImagesLoaded(). That ties the exit to the current sync's own work rather than leftover state. Resetting the image interface's state might also work, but I would need to check whether other callers depend on it.

The test first runs a full sync and waits for the feed to be stored. It then resets the stored posts with storePosts(0) and deletes every file in the BlogImages directory, so the first sync's image files are gone from that directory. It runs a second sync and waits for the feed to be stored again. This shows that the second sync gets all the way to storing its posts. It does not check that new image files exist afterwards, so that would need a separate assertion.